When one player in a sound's pair fails to load and the pair is reloaded, the surviving player in that pair is not always reset and released first, so its resources can leak. The surviving member should always be cleaned up before the reload, whichever slot failed.

Today, when either players[soundId*2+0] or players[soundId*2+1] is null, the code calls reset and release on both in a fixed order inside a try with an empty catch. If the first slot is null, the NullPointerException fires at once, and the valid second player is never reset or released. It is effectively dropped when the pair is recreated, and its native resources probably stay allocated. If only the second slot is null, the first player is cleaned up and then the exception on the second is swallowed, which works only by accident. The comment even says that throwing into the catch is the expected path.

I'll guard each slot with its own null check, so each non-null player is reset and released on its own. I'll keep the try/catch for real failures from reset or release, and update the comment to match. Reordering the calls is not enough, because either slot can be the null one. A test should cover a pair with a null first and a live second player, and the reverse, and check that the live one is reset and released in both cases.